The adapters and activities are full of explicit casts on every findViewById call. Newer Android support libraries make these casts redundant, and the IDE now flags each one. The item adapter also sets the price text twice per bind. This noise hides real warnings and makes the view-holder code harder to read. Clean it up without changing what users see.

In ItemsAdapter's bind method, menuItemHolder.price.setText(model.getPrice()) runs, then the name is set, then Picasso loads the image. Then the same price assignment runs again, which is harmless but pointless, so I'll keep the first call and drop the repeat. The items view holder casts every lookup: TextView for item_name, sum and price, LinearLayout for plus and mains, RoundedImageView for item_img, EditText for count. The same cast pattern shows up in the other adapters' holders and in the activities' onCreate methods, for the RecyclerViews and the ViewPager.

findViewById is generic now, so the target type comes from the field or local it is assigned to. Dropping the casts keeps the same runtime type check, just done implicitly, so behaviour stays the same. One edge case is a mismatched layout type, which still fails, as before. This probably relies on the compile SDK or support library being new enough, which is worth confirming in the build config. There is no logic to test beyond checking the lists still bind and show the price once.